On the coin overview, the exchange-pair row and the share icon are not hooked up properly. The pair row always reads "Average", and there is no way from there to choose a specific exchange pair. Share only sends a plain text line with the name, symbol and price.

Tapping the pair row should open the pair picker. Backing out should leave "Average" in place. Picking a pair, for example Kraken's BTC/EUR, should show it on the row and remember it for the coin.

Share should open the coin share card instead. The card shows a picture of the overview and a QR code, and its Share button sends the coin's link. Repeated taps must not stack up cards.

Right now `shareCoin` builds a text line from `coin_overview_share_text_s23` using the coin's name, symbol and the current price text. It wraps that in an `ACTION_SEND` chooser. `resultLauncher` is null, meaning the exchange-pair screen would be started plainly and nothing listens for its result. The pair row appears to get no click listener in `onViewCreated` at all, so a pick could never reach the overview. Those are the two gaps: no route into the picker, and no route back out of it.

For the pair I want a real activity-result registration on the fragment. It should be `StartActivityForResult` feeding `CoinOverviewResultHandler` with kind 4, which already knows how to read a picked `PriveLia`, store it and mark the coin. Opening the picker and hoping something else notices the change would leave the row stale. The handler needs a few supporting pieces:
- a typed `readSerializable` in `IntentExtras` for the exchange extra;
- `setCoinExchangeSelected` in `AppPreferences`, which writes `KEY_COIN_EXCHANGE_SELECTED_` plus the coin id;
- `setPortfoliosLocked` in `AppPreferences` for its other kinds.

The row's text is updated through an observer on `vm.errorStateView` feeding `showPair`. That LiveData name is unclear for what it carries, so I still need to check that it really holds the pair state.

For share, I'd rather reuse `CoinShareFragment` than extend the text intent. It carries the coin and a bitmap, and it draws the QR through a small renderer. The bitmap comes from a helper that draws `contentLayout` after making the share and favorite icons invisible, then restores them. The card also needs a view binding for its layout. Two guards belong in `shareCoin`:
- If a `CoinShareFragment` is already in `childFragmentManager`, return, so a double tap cannot stack two sheets.
- If `selectedHoldingState` has no value yet, return, since a picture taken before the chart loads would be mostly empty.

The edge cases I care about start with a cancelled picker: a `RESULT_CANCELED` with no data must leave "Average" untouched. A capture of a view that has not been measured could have zero size, so the helper should clamp width and height to at least one pixel. QR encoding can throw a `WriterException`, and that failure should be reported through the callback rather than crash the card.

The first test opens the overview on the first coin and checks the row reads "Average". It then taps the row and checks that the started-for-result intent targets `PriveLiaActivity`. After feeding back a cancel, the row should still say "Average". On a second tap the test actually starts the picker, finds its `PriveLiaFragment`, waits for more than three items, and lays out the list so view holders exist. It clicks the BTC/EUR entry and relays the picker's result code and intent back to the details activity. The result goes through the activity's shadow because fragment launchers dispatch via the host. The assertions are: the row reads "Kraken - EUR", a `PriveLia` with exchange name "Kraken" is stored under the coin's identifier, and the selected flag is true.

The second test waits for `selectedHoldingState`, taps share twice, and expects exactly one card. The card's image and QR views should both have drawables, and the QR view should be visible. Pressing the card's Share button should start a chooser whose wrapped intent's text is the coin's link built from its identifier. That pins the link rather than the old price sentence.